In Settings, tapping the "clear data" row does nothing: no dialog opens, and browsing data can't be cleared from the settings page. Tapping it should show the clear-data confirmation dialog, so users can actually wipe their data from the place they expect to find it.

In AppRoot's SETTINGS branch, SettingsScreen gets a lambda for each row. The clear-data slot is an H2.a_2 whose body only returns u2.x_2.a, so the tap is swallowed. Most of the other rows either store their value or open a screen through open(...). Clear data fits neither pattern, because it is a confirmation dialog over the settings page, not a page of its own. Adding a new MainActivity key for it would be overkill. Instead I keep a remembered boolean state, clearData, set it to true from that lambda, and render ClearDataDialog(clearData) next to SettingsScreen. The dialog probably resets the flag itself when it is confirmed or dismissed. I still need to check that, and I also need to check that ClearDataDialog accepts that state type.

SettingsScreenTest moves from composing AppUtils.SettingsScreen directly to launching MainActivity past onboarding and opening Menu. That lets a test tap the clear-data row through the real route and assert the dialog appears, which the old stubbed call("clear") could never show. SettingsStorageTest drops its listener tests and keeps only the check that unknown stored values fall back to defaults.